The session add/remove callbacks extend and consume SDK types named `as` and `ao`, read error fields called `b` and `c`, and call `onStart`/`onStop` on the player-state listener. None of these names say what they mean, and the two listener method names are generic. Anyone reading or changing the schedule callbacks has to guess what each piece is. The remove-session callback, and the related add and remove callbacks, should refer to the request listener, the failure object, its message and data, and the listener's start and stop hooks under descriptive names, with behaviour unchanged.

Today this RemoveSessionCallback extends `as` and overrides `onError(ao failure)`. It pulls the error map from `failure.c`. If that map holds an "error" JSONArray, it shows the first entry; otherwise it shows the entry's string form. On an accepted response it writes 0 to the schedule via `updateMySchedule` and calls `onPlayerUpdate` and then `onStart` on `listener.callback`. In `onAlways` it calls `onStop` before dismissing the progress dialog. The logic is fine, but the names are unclear, so this is purely a renaming job.

The SDK types become `CloudCallListener` and `RequestFailure`, and the failure's `c` field becomes `data`. The add callbacks also read `b` for the message, so I rename that to `message` where it is used. On the player-state listener, `onStart` and `onStop` become `onPlayerStart` and `onPlayerStop`, which matches the existing `onPlayerUpdate`. I rename the methods rather than leave thin aliases around the old names, so there is only one naming to follow. That means every caller has to move together: AddSessionCallback, SessionAddCallback, the other RemoveSessionCallback variants, and probably the `OnPlayerStateListener` interface and whatever implements it. I still need to grep for remaining `onStart`/`onStop` overrides on that listener. Any left behind would either fail to compile, or, if they match an unrelated signature such as a Fragment's lifecycle method, quietly stop being called.

Behaviour has to stay identical. That includes calling `onPlayerStop` before the dismiss in `onAlways` and having no SSL-specific dialog on this path. A test should check that an accepted removal still leads to the start hook, that any completion leads to the stop hook, and that the toast text for both an array-shaped and a non-array "error" entry is unchanged.